The agreement web screen looks up its layout and views through the project's hand-maintained `AppResources` holder (`LayoutRes`, `IdRes`) rather than the generated `R` class. Other activities are being moved onto `R` at the same time. This screen should reference `R.layout` and `R.id` directly, so resource lookups stay consistent across the app and no longer depend on the shared indirection.

Right now `AgreeMentWebActivity` imports `com.zalsabex.askdr.common.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_agree_ment_web)`, and in `findViews()` it resolves `webview`, `llAgreement`, `tvTitle` and `progressBar` through `AppResources.IdRes`. The same move to `R` is under way in `WebViewActivity`, `SystemMessageActivity` and `PtMyFaqOrderActivity`, so this screen should follow. I'll swap the import for `com.zalsabex.askdr.R`, use `R.layout.activity_agree_ment_web`, and use `R.id.*` for the four views. The names stay the same, so the same layout and views should resolve.

I'm not reordering anything. `findViews()` still runs before `loadIntentData()`, because the comment says the title is written into `titleView`. I still need to check the rest of the class for other `AppResources` uses, such as string, color or drawable lookups or an `ivLeft` click check, since leftovers would break the build once the import is gone. A check that the activity inflates, and that the web view, title, agreement row and progress bar are all non-null after `onCreate`, covers the risk of a name mismatch.